The small helper classes that handle track info results each hold a reference to the audio activity in a field named after the activity class itself, `audio101571`. That name says nothing about the field's role, and every line in these helpers repeats it, which makes them harder to read than they should be. I want all the track info helpers, in this file and in the standalone helper files, to name that reference by what it is: the owning activity. Nothing should change in behaviour: the same dialogs open and close, the same fields are set in the same order, and the same messages appear.

In this file, two nested helpers act for the activity. `TrackInfoLoadedListener` gets a `TrackInfo`. It closes dialog 3, clears `trackInfoTask` and sets `trackInfoTitle` from the item. It copies artist, album and year from the info, or blanks them when the info is null. It then blanks `trackInfoShoutcast`, sets the description, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, clears `pendingTrackItem` and shows dialog 2. `ShowTrackInfoRunnable` does much the same, but always with blank metadata. Both keep the activity in a final field named `audio101571`, taken from the constructor.

Nothing is broken here. The issue is readability. A field named after the class hides what it means, and in these bodies almost every statement starts with it. I'll rename the field and the constructor parameter to `activity` in both classes and leave every statement's target and order as it is. The null and non-null branches in `onTrackInfo` need to keep exactly the values they assign today, including the empty strings.

Since these classes sit inside the activity and aren't marked static, they probably could reach the enclosing instance on their own and drop the explicit field. I'm not doing that. It would change constructor signatures and every call site. It would also quietly assume the passed instance is always the enclosing one. And it would make these helpers differ from their siblings in other files. `TrackInfoFailedRunnable` and `TrackMetadataDownloadListener` appear to be top-level classes with no enclosing instance, so an explicit field is the one pattern all four can share. A plain rename keeps the constructor signatures as they are, so callers that pass the activity positionally are unaffected.

The siblings get the same rename so the naming matches across the feature. `TrackInfoFailedRunnable` still closes dialog 3 and shows the long toast with `unable_to_get_track_info`. In `TrackMetadataDownloadListener`, the `onError` parameter is named `html`, but the value is really a URL, so I'll rename it to `url` and reword the comment to match. The logic stays the same: only error codes -3 and -1 store the value in `lastBadHtml`, and `onTrackInfo(null)` is still called for every error. Renaming `lastBadHtml` would touch the activity and its readers, so that is a separate task.

One thing still needs a look. If the activity class has its own member named `activity`, the inner field would shadow it. That would not change behaviour, since every use here means the field. But it could confuse a reader, so I'll check, and if such a member exists I'll pick a name that doesn't collide. I also need to make sure no reflection or serialization depends on the old field names. I don't expect any, but it's worth a search.

Because this is a rename, the compiler catches most mistakes. Tests should still pin down behaviour. A `TrackInfoLoadedListener` given a non-null info should copy artist, album and year. Given null, it should set them to empty strings. In both cases it should reset the scroll to 0, set `showingTrackInfo`, clear `pendingTrackItem` and `trackInfoTask`, and request dialog 2 after removing dialog 3. `ShowTrackInfoRunnable` should leave the same end state with blank metadata. For `TrackMetadataDownloadListener`, codes -3 and -1 should record the value and other codes should not, and each error should still end in a null-info callback.